Layout sizes are written as bare numbers like -1 and -2 in this popup factory and in many views across the app. These numbers are hard to read and each one needs a comment to explain it. They should be written as the named MATCH_PARENT and WRAP_CONTENT constants, so the code reads plainly and the explanatory comments are no longer needed.

In PopupWindowFactory the popup's width and height are set with setWidth(-2) and setHeight(-2). A comment above them explains that -2 means WRAP_CONTENT, so the popup takes the bubble's measured size. The value is correct. The problem is only that the intent lives in a comment and not in the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an android.view.ViewGroup import. PopupWindow accepts the ViewGroup.LayoutParams size constants, so nothing behaves differently. I'll shorten the comment to the why: wrapping makes the popup fit the bubble. The other settings stay untouched, including the transparent background note.

The same magic numbers turn up in many Kotlin and Java views. Examples are FrameLayout.LayoutParams(-1,-2) in the item views, LinearLayout and MarginLayoutParams calls, and the -1,-1 overlay in ParticleBurstView. I'll replace them all the same way and remove the comments that only decoded the numbers, adding ViewGroup imports where they are needed. This is purely about readability, so the only check is that layouts render exactly as before.